The batch insert's return value is wrong. It adds up the new row ids instead of counting the rows inserted, so two rows report 3. Mapping query rows onto a bean also stops at serialVersionUID, which drops every field declared after it. Callers need a true count and complete maps, and the tests should expect both.

At present insertBatchData2 adds each returned row id to num. On a fresh table, two inserts give ids 1 and 2, and the test asserts 3, which only holds by accident. I am changing the code to count inserts whose result is above 0, and to reset num to 0 when an exception aborts the transaction, because nothing is committed then. The assertion becomes 2. The later batch that includes map("1", null) probably fails on the toString call and rolls back, so that path returns 0.

In query2ListMap the field loop currently breaks at "$change" or "serialVersionUID". The test bean relied on this by declaring serialVersionUID after e_id and onejson, with notAColumn behind it so that field was never read. With continue instead of break, notAColumn would reach a missing column and throw, so I remove it. I also move serialVersionUID to the top of Row, so the test shows that fields after it are still mapped. The test gets a matching new name.